When a DBS4_League row points at a league_id that isn't loaded, reading the table throws. That row and every row after it are then skipped. A single orphan row should not cost us the other leagues. The orphan row should still load, just with no league attached.

In the read loop, each row calls setLeague with League.getLeagues().get(league_id), and only after that puts the row into the by-id and by-name maps. If the id is unknown, the lookup returns null. setLeague stores the null and then calls league.getId() to register in DBS4_leagues_by_league_id, which throws NullPointerException. The existing comment says this row and every later row are skipped. So one bad reference drops the rest of the table.

The narrowest fix is inside setLeague itself. I'll keep the assignment as it is and only do the by-league-id put when league is non-null. Then a null league is stored with no entry under any league id, and the row still reaches the by-id and by-name puts. I could skip such rows in the read loop instead, but guarding in setLeague also covers direct callers passing null. I'll update both comments to match. The test should insert an orphan row whose id (3) sorts before MLB's and check two things: MLB still loads with its by-league-id entry, and the orphan row is in the by-name map with a null league.